The private method in the OrdinaryCoins mod class that appends a coin-drop pool to an entity's loot table is called `Helper`. The name says nothing about what the method does. It is also capitalised like a type, which breaks ordinary Java method naming. Anyone reading the long switch over entity loot table ids has to jump to the definition to learn what each case does. The method should get a descriptive, conventionally cased name so the switch reads clearly. Behaviour, drop chances and the set of entities covered should not change.

The OrdinaryCoins class has a private static method, currently named `Helper`, that takes a `class_1935` convertible and a `class_52.class_53` builder. It calls `builder.method_336` to attach an extra pool. Its comment says the pool drops the given coin, gated by the configured drop chance and a further condition. A second comment explains that the method adds a separate pool rather than editing the existing ones, so the entity's normal drops still roll. Inside the loot-table callback, a switch on `registryKey.method_29177().toString()` maps each listed vanilla entity loot table id, from blaze through zombie_villager, to a call of this method. Each call passes the matching `ModConfigs` field, such as `ModConfigs.blazeCoinDrop` or `ModConfigs.wither_skeletonCoinDrop`. The default case does nothing.

The problem is only readability. `Helper` is a generic name in PascalCase, so at a glance it looks like a type or constructor rather than a method. Across roughly thirty-four switch arms it hides the intent, which is that each listed entity gets a coin pool added. The method's own comment already gives a better description than its name, so the name should carry that meaning.

I'll rename it to `addCoinPool`. The name states the effect, adding a pool to the builder. It says "coin", which matches the comment and the `*CoinDrop` config fields. It follows lowerCamelCase. I considered `addCoinDrop`, but the comment stresses that a separate pool is added rather than an existing entry edited, so "pool" is more precise. I'm also not reshaping the switch, for example into a map from loot table id to config field. That would be a behavioural refactor with its own ordering and lookup questions, and the task is a rename. The existing comment on the switch, about needing both a case and a matching ModConfigs field for a new entity, still holds as written.

Every call site needs updating together: all thirty-four switch arms plus the declaration. Because the method is private static, nothing outside the class can reference it. Other classes in the project need no changes, though I'll still do a quick search for the old name in case some reflective or string reference exists, which is unlikely. The argument order, the types and the `builder` variable stay exactly as they are. No case label, config field or default branch changes.

For edge cases, the main thing to watch is that no arm is left on the old name. A missed one would fail to compile, so the compiler catches it rather than a silent runtime difference. I also need to keep each entity paired with its own config field and not cross any while editing. For example, `zombie_horse` must still pass `zombie_horseCoinDrop` and `zombified_piglin` must still pass `zombified_piglinCoinDrop`.

Since behaviour is meant to be identical, a test should pin down the outcome rather than the name. It should check that for a loot table id like `minecraft:entities/zombie` the builder ends up with one extra pool beyond the vanilla ones. It should also check that an unrelated id gets nothing added. If a harness exists that can feed a `class_52.class_53` builder through the callback, asserting the pool count before and after for a few representative entities, plus one default-case id, would show the rename changed nothing. Otherwise a successful build and a quick in-game kill of a configured mob, with the drop chance set high, is probably the practical check.